On the recommendation home screen, pull-to-refresh only triggers a new product search the first time. Every later pull does nothing. Each pull should search again with the swipe spinner. The screen should also stop its running timer when it is torn down, so nothing keeps firing afterwards.

Today the swipeRefresh listener checks `restarted` before doing anything. On the first pull it sets `restarted` and `initialLoad` and calls `getViewModel().searchProducts()`. After that `restarted` stays true, so every later pull returns without searching. The comment says it plainly: "searches again once". Users expect each pull to refresh, so I am dropping the guard. Every pull will set both flags and search. I am keeping the assignment to `restarted` because other code probably reads it to know that a restart happened. I am also keeping `initialLoad = true` so the spinner path works the same way on every pull. I still need to check that repeated searches can't overlap in a harmful way, for example a second pull arriving while the first search is still running.

In the teardown method that clears `serviceHelper?.delegate`, the `timer` is left running. I'll add `timer.cancel()` there so it can't fire into a dead activity. I need to confirm `timer` is always set by then and that cancelling it twice is harmless. A test should do two pulls in a row and expect two searches, then destroy the activity and expect the timer to stop firing.